The playlist manager misbehaves in several small ways. A load the loader aborts, for example because the file holds no playlist, gets no error status. A cancelled expansion can carry on after reporting its cancellation. The audio service is told about the old playlist instead of the expanded one. The shared current playlist may not be seen reliably across threads. Callers need accurate status, and playback needs the expanded list.

Today the load path sets STALE or another status only when the loader finishes without being cancelled or aborted. When `loader.isAborted()` is true, nothing sets a status, so callers never see a load error; the status probably stays at whatever was set before. I'll set ERROR_LOADING in that case. A cancelled load keeps returning without a status, because the caller reports it. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code that follows. That code can probably overwrite the status or send a second outcome, so the branch should return right away. On success, the code passes `thisPlaylist`, the playlist from before expansion, to `AudioService.onPlaylistExpanded`, and the comment admits it. The service should get `playlist`, the expanded one.

`currentPlaylist` is static and shared between the worker thread and callers of getCurrentPlaylist and setCurrentPlaylist, so it becomes volatile. That fixes visibility but not compound updates, which is enough for a single reference swap. The sibling playlist managers have the same faults and get the same fixes. Tests should check that an aborted load reports ERROR_LOADING while a cancelled one does not. They should check that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, and that `onPlaylistExpanded` receives the expanded playlist.